AppUtils has eight differently named methods that all return the same remote config gate, so callers such as the M3U direct-play path read as if they test different conditions. Every caller should check one gate under one name, with behaviour unchanged.

In ActionClickListener, both M3U branches (login type "xtream code m3u") call AppUtils.isPlaybackAllowed() before calling LaunchUtils.playStream. They also require the isUserFullLogin preference, which counts as true when it is missing. isPlaybackAllowed returns AppProvider.appAuth, exactly like canProceed, isLoggedIn, isReady, isFeatureEnabled, isUserLoggedIn, isFullLoginEnabled and isConnected. The names suggest separate checks for connectivity, readiness or feature flags, but they are the same value. That invites someone to "fix" one alias and silently split the gate.

I keep canProceed as the single method, update its doc comment to list what it guards, and delete the seven aliases. Every caller has to switch in the same change: MainActivity.onStart, ApkDownloadTask, EPGSettingActivity, the external-player and stream menu listeners, MenuLongClickListener, and the AppConfigTest assertion. Otherwise the build breaks. The isUserFullLogin checks stay as they are. Tests should still assert that canProceed is false when the gate has not passed, and that M3U play is blocked then.